Every presenter built on BasePresenter repeats the same getView/setView, getInteractor/setInteractor and getRouter/setRouter overrides around private backing fields. Callers then have to go through these getter calls instead of plain Kotlin property access. ChangePinCodePresenter is one of many presenters with this pattern. Each one looks the same, and the repetition hides the real logic. The goal is for presenters to expose view, interactor and router as ordinary Kotlin properties supplied through the constructor. Behaviour must stay exactly as it is: validation, loading dialogs and success and failure handling.

Today ChangePinCodePresenter takes view, interactor and router as private constructor vars. It then overrides six accessor methods from BasePresenter that only read or write those fields. The body always calls getView() and getInteractor(), never the fields directly. That covers onCreateView calling setupView, the two empty-code checks that show the warning dialog and return early, and doPostChangePinCode. That last function shows the loading dialog, calls doChangePinCode, and in the callback dismisses the dialog before branching on Result.Success or Result.Failure.

The overrides exist because BasePresenter declares these as abstract getter and setter methods. That is a Java-style contract, probably because the base was written in Java or modelled on it. If the base instead declares abstract nullable var properties, each presenter can satisfy the contract just by marking its constructor parameters override var. Keeping the accessors and only tidying them would leave the boilerplate in every presenter. Turning the base into a concrete holder with its own fields would force each presenter to pass or assign values through super. Override properties fit best with how these presenters already take their collaborators.

This cannot be done for one presenter alone. Once BasePresenter changes, every subclass must switch to override var properties, or it stops compiling. RoomDetailPresenter, VideoAdjustmentPresenter and AnnouncementPresenter need the same treatment. Where a contract's own setter is used, such as interactor?.setOutput(this), it likely becomes property assignment too. That depends on the contract interfaces moving to properties, which I still need to check. Call sites outside the presenters that use getView() or setRouter(...) from Java-style code also need a look. For Kotlin callers the property syntax replaces them. Java callers would still see generated getters and setters with matching names.

Every call becomes a null-safe property read, so the behaviour stays the same. A null view or interactor still silently skips the call. A test should check three things. An empty current or new code shows the empty warning and never reaches the interactor. A successful result dismisses the loading dialog and then calls changePinCodeSuccess. A failure dismisses it and passes the exception to showAPIWarningDialog.